The float window tests click views directly, whether or not a player could see them. So they can pass even when the float menu is hidden. The tests should act only on what is actually on screen. They should also check that the menu appears together with the ball, that logging out from it reaches the game exactly once, and that tapping the dot folds the menu away while the ball stays visible.

Today FloatViewImplTest finds views through floatView and calls performClick on them directly. performClick fires the listener even on a view that is hidden or sits inside a collapsed parent. The logout test therefore proves only that the handler is wired. It does not prove that the menu is open when showFloatView runs, which is what a player depends on. I want one small helper that asserts isShown before it clicks, and every tap in these tests should go through it. That is better than adding scattered isShown checks in front of each click, because a future test cannot forget the check.

The logout test gets a new name because it now covers more. The menu must be shown along with the ball, which the tapped check on float_item_logout_lay enforces. Logout must reach the listener once with player1 and clear ValnonorSDKAppService.isLogin. A second tap must not add another logout. After that, tapping float_item_id should leave item_lay no longer shown while iv_float remains shown. One edge case needs care: the second logout tap also goes through the visibility check, so the menu probably has to stay open after the first logout, or that tap will fail. I still need to check how the float view handles this.